The names of several shared rendering tables no longer match what they hold. The per-font-slot array on GameCanvas2 is called "overlays", yet each entry holds groups of characters by width for one font. The tables put into it are named like images (heldIcon, borderIcon, bannerIcon, backgroundIcon, coinIcon) or not named at all (CONST_155). The button row is CONST_52, yet the screens repeat the literal 195 by hand, and the card column offsets are CONST_103. This misleads anyone editing text layout or touch handling. I want names that describe each table and value, and every use of the button row tied to one definition. Behaviour must not change.

GameCanvas2 keeps a String[][] array, allocated with 30 entries in SplashScreen and filled slot by slot in GameData (in initGame and in a second method) and in GameResources. Each entry is null or one of the GameResources string tables. Each table is a list of strings that split characters into groups, and those groups are probably width classes for the matching textSets font. Slot 11 pairs charSetExtended with heldIcon, and slots 0, 1, 5 and 14 share borderIcon. None of it has anything to do with icons or overlays. Naming the array and its tables for character widths, and for the character set each one serves, makes the pairing with textSets clear. Slots 13 and 15 have no character set I can name with confidence, so I'll name those tables by their slot. Slots 18 and 19 share CONST_155, which holds only the digit "1", so I'll name it for digits.

The button row matters more than the rest. CONST_52 holds 195, but GameScreen's draw, its two touch handlers, and PokerScreen's keyAt and button drawing all write 195 directly. Moving the row now means editing many places. I'll give the constant a clear name and point every one of those expressions at it. Adding a separate layout holder would be a larger change than this needs. CONST_103 holds the five card x positions that PokerScreen uses for hit-testing, the held sprites, the cursor and drawCard, so it gets a card-position name.

This stays a rename only. The values, the String[] types and the table contents remain as they are. The comment just above loadImages says slots 18 and 19 share one array instance, and both must still point at that one instance. CONST_156 and the other numbered constants stay as they are for now. The GameData doc comment that mentions overlays needs the new name too. I still need to check the files not yet updated for any other reference to the old field and table names, or the build breaks.

Nothing should behave differently, so a test should pin down the current results. Text width measurement for each font slot should give the same output. Touches just inside and just outside the two button boxes at the button row should keep their current results, including the inclusive comparisons as they are today. Card hit-testing in keyAt should still return KEY_NUM1 plus the card index for each of the five columns.